The home screen in MoviesFragment can crash or misbehave when its home-data request finishes at a bad moment or returns odd data. If the user leaves home before the answer arrives, the callback still touches the fragment's views. If the top-level response can't be parsed, or a section lacks its screens or movies list, the screen may crash instead of showing the not-found state or an empty section. Home should stay stable in all these cases.

Right now onSuccess runs regardless of whether the fragment is still attached, so a late response after another screen has replaced home goes on to touch views and context it may no longer have. I'll bail out early when isAdded() is false; there is nothing to show in that case. When the outer JSON parse throws, the catch only prints the stack trace and parsing carries on with whatever objects are still null. That probably ends in a NullPointerException. In that case I'll hide nestedScrollView, show lyt_not_found and return. The same view pair is the natural error state to reuse.

Inside the section loops, a missing "section_screens" or "section_movies" key leaves jsonArray1 without a usable array. The next line then calls jsonArray1.length() on it. Assigning an empty JSONArray in those catches lets that section simply produce no items while the other sections still build.

MoviesFragmentTV has identical paths and needs the same treatment. Tests should cover a response delivered after detach, a malformed top-level body showing the not-found layout, and a section missing its list key.